The audio list's play click listener does not build against the current adapter and library setup. It uses another library's R class for the checkbox id and goes through fields and helpers that the adapter no longer exposes in that form. The listener needs to compile against the app's own resources, the adapter's current accessors and the standard Kotlin runtime. Tapping an audio item must keep the same behaviour: it toggles the checkbox in scanning mode, and otherwise it logs the play event and shares the item.

Today the listener imports R from com.mopub.mobileads, so the checkbox id lives in a third-party package. It looks the checkbox up through the holder's containerView. It reads the item with getItem() from the items list, takes the analytics instance by casting analyticsLazy.getValue(), and builds the event params with an unclear helper, n.l.c_2.l. The sibling listeners are moving the same way. ItemCheckClickListener switches to itemView, the app's R and getFirst(). The gallery and file listeners switch to kotlin.Pair and MapsKt.mapOf and call the adapter's analytics getter instead of unwrapping the lazy value. So I'll align this one too. The R import becomes com.example.savefromNew.R, the holder view is itemView, the items entries are read as kotlin Pairs with getFirst(), analytics comes from this$1.getAnalytics(), and the map is built with kotlin.collections.MapsKt.mapOf.

Behaviour has to stay identical. The scanning branch still performs a click on the checkbox and returns without logging. The item is still resolved from getAbsoluteAdapterPosition() at click time. The event still carries storage_place "audio" and file_format set to the extension, and onItemShare is still called only when listener is non-null. I still need to confirm that AudioAdapter exposes getAnalytics() and that items holds Pairs whose first element is the FileManagerItem. A test should check two things. In scanning mode a tap only performs a click on the checkbox and no event is logged. Outside scanning mode a tap sends event_storage_file_play with exactly those two parameters and passes the right item to onItemShare.